The job-based UI tests carry a numbering scheme that no longer helps anyone. Class comments open with ranges like "J1–J4" or "J27–J34", and test methods are prefixed with j1_, j3_, j14_ and the like. These numbers point to a job list that readers do not have at hand. They make the names longer, and they go stale whenever jobs are split, merged or reordered. I want each test name and class comment to describe its behaviour in plain words, with no job codes, so that reports and reviews read cleanly on their own.

Today every test class in the jobs suite starts with a Javadoc line that begins with a job range. LaunchJobsTest reads "J1–J4: first launch, splash and guide, update, push notifications." Each test method name then carries a matching prefix, such as j1_privacyTermsAreReadRefusedThenAgreed, the three j3_ tests about updates, and the two j4_ tests about pushes. The same pattern holds in ReadingJobsTest, PaikeJobsTest and AccountJobsTest, and probably in the other job test classes as well. The part after the prefix already says what the test checks. The prefix only repeats a grouping that the class already expresses.

The trouble is that the J-numbers stand for an outside list. Nothing in the code defines them, so a reader who sees j3_ in a failure report learns nothing. When several tests share a number, as with j3_ and j4_ here and with j27_, j28_ and j31_ in the account tests, the prefix does not even make names unique. The descriptive tail does that job. If jobs are renumbered later, every name changes for no behavioural reason.

I considered keeping the numbers in the comments and dropping them only from method names, or the other way round. Keeping either half leaves a second place that still refers to the same list and can drift. I'd rather strip both. The class comment keeps its plain description, with the first letter capitalised once the code is gone. Each method keeps exactly its existing descriptive tail, with the leading j<n>_ removed. No body changes. Setup calls like offerUpdate and the Phone.boot chains, and every assertion, stay as they are.

The things to check are collisions and outside references. Dropping the prefix could in principle leave two methods with the same name in one class. In LaunchJobsTest the tails are all distinct, and the same holds in the other classes I'm editing, but I should check each remaining class as I go. JUnit finds tests by annotation, so the old prefixes did nothing for ordering. The default method order in JUnit 4 is not alphabetical anyway, so the rename should not change how tests run, though I will look for any FixMethodOrder use. Build scripts, CI filters or docs that select tests by a j-prefixed pattern would break quietly. I need to search for such patterns before I finish.

No new test is needed, since behaviour does not change. What must hold afterwards is that the suite runs the same number of tests and they pass as before. I also need a project-wide search to find no leftover "J<number>–" comment ranges or j<number>_ method prefixes in the job test classes. That search confirms the cleanup is complete and does not stop halfway through the files.